The ColumnEditView callback that hands views the selected columns is named onColumnMoved and documented as reporting a drag move. The presenter actually calls it after loading columns. Readers and implementers get misled. Rename it to describe the delivery of selected columns, and fix the docs and comments.

ColumnPresenter calls onColumnMoved in both loading paths. Each time it passes columnsResponseSelected.columns, the dataSize count and the ldhdColumn and hudongColumn extras, and only when the selected list is non-null. Nothing about a move or a swap is involved. The interface Javadoc still speaks of an updated subscribed list and two swapped columns. ChangeAreaFragment and NewsViewPagerFragment both treat the callback as the arrival of a column list. Renaming it to showSelectedColumns fits the neighbouring showRecommended and showSubscribed. I prefer that to keeping the old name and only rewording the Javadoc, because the name itself is the misleading part.

Every implementer has to change together with the interface, or the build breaks. That covers ChangeAreaFragment, NewsColumnListFragment, ReleaseActivity, NewsNoTitleFragment and NewsViewPagerFragment. Comments that name the old method need updating too, such as the one in ChangeAreaFragment about levelOneColumn. The parameter order and behaviour stay the same. Any other callers should still be checked by searching the project. A compile is the real check here, and existing UI tests should pass unchanged.